The span-colouring code in the post list adapter that builds the "author reply-text target: body" line uses a local called `length1`. The name says nothing about what it holds, which is the length of the author name at the start of the line. Every offset in that block is built from it, and the explanatory comment refers to it, so the arithmetic is hard to follow. The variable should be renamed to say what it measures, with the comment updated to match. The rendered output must not change at all. A similarly unclear local in a sibling adapter should get the same cleanup.

Right now `length1` is set from `entry.getUrl().length()`. It is then the base for every span in the block. The first span colours the name from 0 to that length in `nameColor`. The second starts two characters later and runs for `entry.getDescription().length()` in `nameColor`. The third starts at `length1 + 3 + entry.getDescription().length()`, runs for `entry.getImage().length()`, and uses `accentColor` when `isSelfPage` is true and `textColor` otherwise. The comment above these lines explains the offsets with an example ("Ann" replying to "Bob"), but it calls the anchor `length1`, so the reader has to map a meaningless name back to "author name length". Going by how the first span is used, the url field probably carries the author name here. The local's name is what actually confuses, so I rename `authorLength` rather than the getter.

This is purely a rename. I am not touching any offset, colour, span flag, or the inner try/catch that lets the uncoloured text show when `setSpan` or `length()` throws. The comment has to change with the variable, since it names it, and I reflow its wrapped sentence so it still reads cleanly. I am not restructuring the offset math into helpers or named constants in this pass. That would change more than the naming problem calls for and would make it harder to see that behaviour is preserved.

In the sign-record adapter, `isFirstInGroup` keeps its result in a local spelled `isFirer`. I rename it to `isFirst` at its declaration, both assignments and the return. Its logic stays the same: true at position 0, true where `selected` differs from the previous record, false when the lookup throws.

A test should pin the exact span start and end positions and colours for a sample entry, both with and without `isSelfPage`, so the rename provably leaves the rendered line unchanged.